The history-keys dialog test in PanelUseTest only checks that the list loads and that tapping an entry records a use. It never checks that a loaded list hides the refresh layout's "empty" text, or that a pull-down on the list queries the history list again and settles back to idle. Those behaviours should be covered so a regression in the history list's pull-to-refresh fails the test.

Today the test opens the "历史按键" menu and waits for a queryComputerHistoryKeyboardList request. It then waits for "官方通用键位" to show and taps it to check that createComputerHistoryKeyboard is sent. Nothing checks the SmartRefreshLayout around rv_history_game_pad. I want two more checks between the load and the tap. First, with items shown, the library's srl_content_empty string must not be displayed, so the empty state is not drawn on top of real rows. I read it through RuntimeEnvironment's application and the library's R so the text stays tied to the resource and is not hard-coded. Second, a refresh must cause a fresh history query.

Driving a real swipe under Robolectric is fragile, so I take the parent of the RecyclerView, which is probably the SmartRefreshLayout, and call autoRefresh() in place of a pull down. Before that I count the requests to queryComputerHistoryKeyboardList. The wait then requires the count to grow and getState() to return to RefreshState.None. The second condition matters because a refresh that fires a request but never finishes would leave the layout stuck. The tap check stays after this, so it also shows the list is still usable after a refresh.